The tracks fragment still overrides the old onPause2/onResume3 hooks and calls an unclearly named q() on its host activity. The shared fragment classes now use the standard Android lifecycle and menu names, so this fragment must follow. Otherwise it fails to build, or it stops registering its player listener and refreshing the options menu.

Right now AbsTracksFragment overrides onPause2 and onResume3. On resume it adds itself as a player listener for appState's current zone, and on pause it removes itself from the zone current at that moment. When tracks load in collection mode and a host activity exists, it calls getHostActivity().q(), which I read as a request to refresh the options menu. The sibling fragments (AbstractTrackListFragment, KKBoxTrackListFragment, HardwarePresetFragment, SpeakerSlotListFragment) are moving to onPause/onResume, so the custom hooks are probably going away from the base classes. If they do, these @Override annotations break the build, or the listener never gets registered.

I could keep a bridge in the base class that forwards to the old names. That would leave two parallel lifecycle vocabularies, so instead I override onPause and onResume directly and keep the same super calls and listener handling. I also call invalidateOptionsMenu in place of q(). The pause-time zone lookup keeps its current behaviour. I still need to check whether this class overrides other renamed callbacks, such as the player event method. Tests should pin down three things: resume registers for the current zone, pause unregisters, and the menu is invalidated only in collection mode with a non-null host.